SelectionHelper declares its selection relay and selection subject with opaque short type names, g.d.o0.b and g.d.o0.a. Readers can't tell what they are, and callers of getSelectionSubject see the same puzzle. These should be spelled as the RxJava subject types they really are.

SelectionHelper keeps a selectionRelay that it takes from the picker's selection state, plus a selectedItems list and a selectionSubject. The subject is exposed through getSelectionSubject. Both fields use terse package-and-letter types. Elsewhere in the codebase the same types are being renamed: g.d.o0.a becomes BehaviorSubject, g.d.o0.b becomes PublishSubject, and g.d.r becomes Observable. That matches how they are created, with a.s1 turning into createDefault and b.r1 turning into create. So the relay is a PublishSubject, the selection subject is a BehaviorSubject, and I write those out in full.

This only renames types. Behaviour and the public method name stay the same, but the return type of getSelectionSubject changes. Callers written against the old type probably need the same update, and so does the return type of getSelectionRelay on the picker's selection state. A compile of all modules is the real test. Past that, a check that subscribers to getSelectionSubject still get the current list should stay unchanged.